CityInfoFetcher still calls GsonUtil.parseList to read the airport site city groups from multi/airport_site_cities.json, but that older list-parsing entry point is out of step with the rest of the project. Both city lookups should go through the project's current JSON-to-list helper so the code builds and parses consistently.

CityInfoFetcher reads multi/airport_site_cities.json from assets in two places and turns it into a List<CityGroupBean>. Both calls use GsonUtil.parseList, catching JsonSyntaxException and setting dataList to null on failure. Other code in this change set is being aligned with current helper and accessor names, and the JSON utility's list parser, fromJsonToList, is being made generic (returning List<T> for Class<T>). So I'll point both call sites at GsonUtil.fromJsonToList. The typed return assigns straight to List<CityGroupBean> with no cast, which is simpler than keeping a separate parseList around.

I still need to check how fromJsonToList behaves on GsonUtil. If it catches parse errors itself, falls back to a single object, or returns null, then the JsonSyntaxException catch here may never fire. The code after it then has to handle a null dataList, and possibly a one-item list. A test should load the asset and check that the city groups match what parseList returned. It should also cover malformed JSON giving null rather than a crash.